The gallery tab in the insert-layer menu does not reflect the shared gallery state. The album strip and the picture grid should both follow the current list of albums and the currently open album. Picking an album should highlight it and load its pictures into the grid.

Right now GalleryCategoryController keeps albums and selectedItem through CategoryChangeObserver, a custom delegate that takes the controller and an index (0 and 1). What it does with that index is unclear, and nothing feeds the controller from GalleryViewModel's state. I want both properties on Delegates.observable, so that any assignment calls requestModelBuild(). I also want a single setData(GalleryUiState) that copies state.albums and state.selectedAlbum across. Reusing the custom observer would keep the index coupling for no benefit. The standard delegate says plainly what happens.

The grid controller needs a matching setData. It returns early when no album is selected, and it skips the album that is already shown so the paging flow is not restarted. Otherwise it records the album and asks GalleryFragment.showAlbum to cancel the previous collection job and collect the new album's pictures into the grid. The fragment has to implement both listener interfaces and pass itself into the controllers. A test should check that setting either property triggers a model rebuild, and that setData selects state.selectedAlbum.